When the audio screen reconnects to the playback service, its autoplay starts a track even if the service is already playing, or is paused on this same playlist. The user's current playback gets restarted. Autoplay should start a track only when the service is stopped, or paused on a different playlist.

Right now the service-connected callback checks autoPlayTrackIndex and then autoPlayOnStart, and calls playTrack with that index or with 0 without asking what audioService is doing. Reopening the screen while audio plays therefore restarts playback. The comments in other activities say the sibling refresh path guards this with a stopped-or-paused-on-another-list check, and this callback probably lacks it. I'll compute the condition once, before the branches: audioService.isStopped(), or isPaused() combined with playlist.isSamePlaylist(audioService.getPlaylist()) being false. Both branches use it.

Both flags must still be cleared even when nothing plays. Otherwise a later callback could fire a stale autoplay. The same edit belongs in each sibling audio activity so they all behave alike. A test should cover four cases: a stopped service starts the requested track; a service playing this list is left alone; a service paused on this list stays paused; a service paused on a different list starts the requested track.